The adapter that lists district managers for a store, along with its add task, has numbered names like StoreOwnerAdapter2 and AssignDistrictManagerTask2. These say nothing about what the classes do and are easily mistaken for the store-owner classes. They should have descriptive names so the district-manager reassignment code reads clearly.

OwnerArrowClickListener holds a reference to the adapter that builds each district-manager row and takes that adapter in its constructor. Today that type is StoreOwnerAdapter2. On click it reads the row's DistrictManager from the view tag, which the adapter's getView sets. The "2" suffix only hints that this is a second store-owner adapter, but the class actually lists DistrictManager objects. So I am renaming it to DistrictManagerAdapter, and renaming the add task to AddDistrictManagerTask, since it creates a manager from the entered fields rather than assigning an existing one.

This is a pure rename with no behaviour change. The listener's field type, its constructor parameter and the comment naming the class that sets the tag all need updating. ReassignStoreOwnerActivity's imports and its constructor calls must switch to the new names too. I still need to check that nothing else refers to the old class names. A build that compiles, plus a check that tapping the arrow still reassigns the store to the tagged manager, is enough to confirm it.